The classifier code in kNBC, and in the NBC base it builds on, is full of explicit casts that the generic types already make unnecessary. Examples are casting values from ChildrenHashtable to ChildNode, casting Map.Entry values, casting Enumeration results to String, and casting lookups in data.WordsTopicsArticles back to the Hashtable type they already have. These redundant casts add noise and hide the real types. They also trigger compiler and IDE warnings, which makes genuine problems harder to spot. I want these casts gone so the code reads cleanly, with no change in behaviour.

Right now kNBC pulls ChildNode values out of childrenArray by casting each element to Map.Entry<String, ChildNode>, calling getValue(), and then casting the result to ChildNode again. That second cast does nothing, because getValue() on a Map.Entry<String, ChildNode> already returns ChildNode. The same pattern shows up in the mutual-information matrix loop, in the loop that picks the k preceding parents, in build_cpts where an Enumeration<ChildNode> from ChildrenHashtable.elements() is cast to itself, and in the CPT-writing loop where the keys Enumeration<String> is cast and nextElement() is cast to String before the lookup. In the code that counts parent and child articles, the result of data.WordsTopicsArticles.get(...) is cast to Hashtable<String, HashSet<Article>>, which is probably already its declared value type, since the code elsewhere uses it without a cast.

These casts are most likely leftovers from before the collections were given generic types. Every one of them is an identity cast, so the compiler emits the same code without it and removing it cannot change what runs. The only thing to confirm is that the declared types really match. ChildrenHashtable needs to be parameterised with ChildNode values, and WordsTopicsArticles needs to be a Hashtable keyed by String with Hashtable<String, HashSet<Article>> values. If either of those is a raw type, dropping the cast would fail to compile rather than misbehave, so the compiler settles that question.

I keep the cast from the Object element of childrenArray to Map.Entry<String, ChildNode>. That cast is not redundant, because childrenArray is probably an Object[] produced by toArray() on an entry set. Replacing it would mean changing how the array is built, for example by using a typed array or iterating a List of entries. That is a larger restructuring than this cleanup calls for, and it would still leave an unchecked conversion somewhere. The aim here is to remove only the noise and leave the structure of the parent-selection algorithm alone.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. The mutual-information comparator and the Root.elementAt(i) accesses in NBC need it, along with the iterator loops and the TrainingTopicsArticles lookups in Data. The ChildrenHashtable lookup in FK, which extends kNBC, and the enumeration and TopicIndex lookup in SVM need it too. Each of those again depends on the collection already being generic. Root must be a Vector<RootState>, TopicIndex must map to Integer, and Articles must hold Article. Further files probably carry the same pattern and still need a look.

I am not changing any edge-case behaviour. A null from ChildrenHashtable.get is still handled by the existing null check in the CPT-writing loop. Missing keys in WordsTopicsArticles would still throw at the same point as before. The comparator still orders entries by descending mutual_info.

Since nothing should change at runtime, the test is a regression check rather than a new feature test. The project should compile with fewer unchecked and redundant-cast warnings. Training kNBC on a fixed dataset should produce the same parent sets for each child and the same CPT values as before the cleanup. Classification output on the test articles should also be identical. Because word indices follow HashSet order, the comparison is best done per word rather than by index.